Cancelling the stop-visit dialog does not just close it. It sends the audio player's exit event. The user then sees audio-player behaviour instead of simply going back to the running visit. Cancel should close the dialog and leave the visit going.

In EndVisitDialogs, MiscUtils.endVisitDialog gets three callbacks. "Resume later" runs ClickActionLambda with 26. "End" sets the local `ending` flag so the rating step follows. Cancel dispatches AudioPlayerEvent.Exit, which has nothing to do with this dialog. Nothing clears isStopVisitDialogOpen on cancel, so whether the dialog actually goes away depends on whatever that audio event happens to do. I could try reusing an existing VisitAction. The only close actions nearby are OnCloseDetailHohoDialog and OnClickVoucher with null, and they close other dialogs. So I'm adding a dedicated VisitAction, OnCloseStopVisitDialog, handled in VisitViewModel by setting isStopVisitDialogOpen to false.

One edge case: `ending` is a remembered local, and cancel only happens while it is false, so it needs no reset. I'll update the comment too. A test should check that dispatching the new action clears isStopVisitDialogOpen and leaves the rest of the visit state alone.